When a themed guidebook recycler view is recoloured, the last-item divider is never recoloured and the regular divider is changed in its place. Divider insets set in XML also seem to be lost when the divider colour is set in code. Each divider should keep its own colour and its XML insets.

In GBGuidebookRecyclerView, both overrides skip when their decoration is null, and that guard is right. But both then call super.setDividerColor(color). In setLastDivider this means the last-divider check passes and the main divider gets the colour, so the last divider keeps its old colour. I will have the divider override call super.setDivider and the last-divider override call super.setLastDivider, keeping each null guard so only a decoration that already exists is touched. Routing through the full setters also picks up the stored insets.

Those insets are the second problem. GuidebookRecyclerView's init reads the four inset attributes into locals, so the fields that setDivider uses stay 0. I will assign them to the fields instead. A test should draw rows and check that the last divider takes its own colour. It should also check that the divider keeps its XML inset after a recolour, and that a list without a given decoration is unchanged.